The payment countdown on the confirm-pay screen is wrong whenever the countdown is started again after the order loads. It always recomputes from the server's original time snapshot, so it jumps back to the full remaining time, and a restart can leave several tick loops running at once, making it count too fast. The countdown should always show the real time left until the payment deadline, measured from the server's current time and not the device clock.

When the order response arrives, the presenter parses `current_time` and `payment_deadline` into `currentTime` and `deadline` and calls `startCountdown`. That method computes `remaining = deadline - currentTime`, splits it into days, hours, minutes and seconds, and posts `countdownTask` with no delay. The snapshot never moves forward. Any later call to the public `startCountdown`, probably from the view on resume, starts again from the value the server sent. And because the task is posted again without clearing the earlier one, two loops can run side by side.

My fix is to record a monotonic timestamp when the response arrives and subtract the time elapsed since then from the server-based remaining time. I am using `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()`. Reading the device wall clock would undo the point of trusting the server's `current_time`, and the user can change that clock. `elapsedRealtime` is monotonic and keeps counting through deep sleep. Before posting the task, I call `stopCountdown()` so only one loop exists. I still need to confirm that `stopCountdown` only removes the handler callbacks and has no side effects, such as telling the view the order expired, that would be wrong to trigger on every restart.

There is an edge case to check. If more time has passed than was left, `remaining` goes negative. The stop condition only tests for all fields being exactly zero, so it needs a look. A test should call `startCountdown` twice with a fake elapsed clock. It should verify that the second call shows less time than the first, not the original value, and that only one tick loop is running.